The hand-written adapter for the bookmark-vacancy mutation result still targets the `BookmarkVacancyMutation.BookmarkVacancyResult` type. The mutation's nested result type is now named after its response field, as `BookmarkVacancy`. The adapter needs to read and write that type so the project compiles, and so this adapter matches the naming the other operation adapters are moving to.

Right now `ResultAdapter13` declares itself as an `Adapter` of `BookmarkVacancyMutation.BookmarkVacancyResult`. `fromJson` reads "data", "error", "isSuccess" and "warning" by their position in `KEYS`. It then builds the result as (data, error, warning, isSuccess!!), and `toJson` writes the fields back out from a value of that same type. The vote, work-preference, image-profile, home-category and company-tab adapters are getting the same treatment. In each one the nested model gives up its old name and takes the field's name. So the nested class here is probably renamed the same way, and every reference in this adapter has to follow it.

I'm only swapping the type name: the supertype, the return type of `fromJson`, the constructor call and the `toJson` parameter. `KEYS` and the order of constructor arguments stay exactly as they are. The constructor takes `warning` before `isSuccess`, which differs from the `KEYS` order, so I must not reorder anything while editing. `isSuccess!!` still fails when the key is missing, as before. Call sites elsewhere that name `BookmarkVacancyResult` probably need the same update, and that still needs a look. A test should round-trip a response through `fromJson` and `toJson`. It should check that data, error, warning and isSuccess each land in the matching field of `BookmarkVacancy`.